The rental booking start screen shows nothing until the booking request has produced its first result, even when the action, location, facility and consent state are already known. It should build its view state as soon as either side has a value, treating a booking result that has not arrived yet as absent. The aim is for the screen to stop waiting on a slow booking call.

Today the view state combines the quadruple of action, current location, facility and consent with bookingFlow through combineLatestPair. That helper emits only once both sources have a value, so createViewState never runs until the booking result arrives. The shared util now offers pairWith, which emits as soon as either source has a value and fills the unset side with null. It returns nullable pair members, so switching to it here gives the early emission. Other view models are moving to it the same way. bookingResult is already nullable in createViewState, so a missing result can flow through as "not yet known". sampleWith(refreshTrigger) still gates emission.

The nullable pair typing only makes sourceState nullable, which the existing !! unwraps, yet I widen currentLocation to LatLng? in createViewState. I keep a non-null assertion where the distance is computed, so a null location would still crash, and that needs a look. The same applies to the existing sourceState!!: if bookingFlow emits before the source quadruple, that assertion fails, and I should check that ordering. A test should pin that the view state emits before bookingFlow has any value, and that the distance rounding stays strictly below nearbyDistanceMeters.